The rule scorer that sorts audio files into "main" or "bonus", and into "se" or "nose", does its string checks through helpers with unreadable names such as o6.f_2.V, m0 and i0. A reader cannot tell which argument is the needle and which is the text. That makes the long keyword lists hard to review or extend without mistakes. I want these checks to read as ordinary, well-known string operations, in line with the other classes that are moving off the same helpers. Every classification result must stay exactly as it is today.

The scorer currently runs every substring test through o6.f_2.V. It trims file names with o6.f_2.m0 and splits parent paths on "/" with o6.f_2.i0. Reading the call sites, V takes the keyword first and the searched text second. The order is clear from calls like V("特典", fileLower), but nothing in the name says so. With nearly fifty of these calls across the bonus, nose and se rules, one swapped pair would go unnoticed and quietly misclassify files. The rest of the codebase is switching the same kind of helpers to the Kotlin standard library. PathSegmentMatcher, TranscriptUtils, UriImportTask and BackgroundTaskRunnable are all moving to StringsKt, so this class should match them.

The obvious target is kotlin.text.StringsKt. Its contains(haystack, needle, ignoreCase) names the text first and states the case flag outright. I could keep V and add a readable wrapper around it. That would just add a third spelling of "contains" next to the two that already exist, and it still wouldn't match the neighbouring classes. Calling StringsKt directly from Java also needs no new code. The main hazard is the argument order flipping. Every V(keyword, text) has to become contains(text, keyword, false), and I'll go through each one rather than trust a blanket substitution.

I'm passing ignoreCase as false to keep matching exact. The inputs are already lowercased with Locale.ROOT, and every keyword in the lists is lowercase or CJK, so case-sensitive matching gives today's results. Regex checks such as \bex\b, ss\d+, \bextra\b and bo\d+ already carry CASE_INSENSITIVE and stay untouched. For trimming, StringsKt.trim on a CharSequence returns a CharSequence, so I need .toString() before toLowerCase. That applies in all three places that normalise fileName. Kotlin's trim drops characters that isWhitespace reports. I should still confirm m0 did the same thing, because a difference would change names with odd leading characters.

In matchesKeyword I'll use split with a single "/" delimiter, ignoreCase false and limit 0, meaning no limit. Kotlin's split keeps empty segments, for example from a leading slash. Those pass the length check but can never contain a non-empty keyword, so they're harmless. The function's quirks stay as they are. The segment limit uses the segment's own length, so "download_collection" at 19 characters never counts for "dl" with limit 10. The fallback checks the length of the original folderName but matches against folderLower. When parentDirPath is empty, normalizedParent is the lowercased folder name in both scoring paths.

Beyond this class, anything else that calls o6.f_2 or o6.n_2 for these operations probably needs the same treatment before those helpers can go away. I haven't checked whether f_2 has other users, so that still needs a look. The StringsKt import goes next to the existing kotlin imports.

The tests should pin down the results, especially argument order. "track ex 01" is bonus while "next" is not. A name containing 特典 is bonus, but 特典会 alone is not. A parent path with a short "bonus" segment is bonus, while a long segment containing "dl" is not. Parent paths containing 本篇 or "main" fall to main. For the se/nose side, 无se, se無 and _无音效 in the file name give nose, 有水声 in the parent gives se, and the fallback is se. Padding a file name with spaces should not change any of these outcomes.